When a JAMButtonPrinter is created with both text and an icon, the icon the caller passed is discarded and replaced by the default printer icon, alignment and font. Icons passed through the text-and-icon constructor should be kept, as they already are for the icon-only constructor.

The text-and-icon constructor calls init(text, icon) and then the parameterless init(). That init() keeps an existing icon only when objIcon is non-null. According to its comment, objIcon is set only by the Icon constructor, so on this path it stays null. As a result, init() overwrites the caller's icon and also applies the default alignment and font. JAMButtonAcceso has the same flaw in its text-and-icon constructor, so I am fixing both in the same way.

The smallest fix is to assign objIcon = icon after init(text, icon) and before init(). This reuses the guard that is already in place, and init() needs no changes. I also update the field comment so it says "constructors given an icon." One edge case is a null icon: objIcon then stays null and the defaults apply, which seems reasonable. A test should build the button with text and a custom icon and check that getIcon() returns that same icon.